In Find Events, on the Bookmarked segment, pulling up at the bottom of the list should load the next page of bookmarked events. With more than fifteen bookmarks, the first fifteen show, but the pull-up does not append the rest. Users cannot reach older bookmarks. The next page should load once and be added to the list.

PagedLoader's onStartLoading calls forceLoad, and the callers also force the load again right after restartLoader has started it. So one page request runs twice. The second download finds the page already stored and hands back nothing new. That result is probably what the list ends up with, which is why the extra bookmarked events never appear after a pull-up. The fix goes in the base class: onForceLoad passes through only the first time, using a private forced flag. That covers every paged list at once. The alternative is hunting down each caller that forces after restartLoader, which is easy to miss again.

One edge case needs checking. Each restartLoader probably creates a fresh loader instance, so the flag should not block later pages or refreshes. I still need to confirm that. The test seeds 17 bookmarked events for u3 and opens the Bookmarked segment. It expects 15 names at first, then a request to /events/bookmarked with page "1" after the pull-up, and 17 names afterward.